The suspend-lambda classes that push values into LiveData fields, such as NewsSelectLambda, name their parameters with the generic `obj`. That says nothing about what `create` and `invokeSuspend` receive. The parameters should describe their roles so readers of these coroutine bodies can follow the resume-failure handling.

Today `NewsSelectLambda.create(Object obj, Continuation)` builds a fresh instance from `this$0`, `$news` and the continuation and ignores `obj`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then sets `favoriteLiveData` to `$news`. The comment already explains that a failed resume is rethrown and the previous entity is kept. The parameter name `obj` hides that the argument is the resume result. I rename it to `value` in `create` and to `result` in `invokeSuspend`. The comment then lines up with the call `throwOnFailure(result)`.

This is a rename only. Behaviour, the assignment order and the comment stay the same. The same two-parameter pattern runs through the sibling lambdas, such as SubscribeResetLambda, NewsListSetLambda, HeartRateDetailsLambda and the others. They should get the identical rename so the naming is consistent everywhere. A test can confirm that a failed `result` still throws and leaves `favoriteLiveData` unchanged, and that a successful one publishes `$news`.